In Radio69252StreamInfoListener, the callback parameters have misleading names. The stream-info argument is called `to`, and the error result code is called `attemptNumber`, even though it is a result code and not a count. Rename them so the error handling reads correctly and matches the sibling listeners.

In this listener, `onStreamInfo` passes its argument, named `to`, straight to `Radio69252.showTrackInfo` along with `this.track`. `onError` stores `badHtml` into `radio.lastBadHtml` only when `attemptNumber` is -3 or -1. The doc comment even has to explain that attemptNumber "acts as a result code". That caveat is a sign the name is wrong.

I'll rename the parameters to `info` and `errorCode`, the names the other stream-info listeners are getting. I'll leave `badHtml` as it is because it already describes the value. I'll also reword the comment to say plainly that codes other than -3 and -1 leave `lastBadHtml` unchanged. The behaviour must stay identical: the same two codes, the same field, the same static `showTrackInfo` call. Parameter names are not part of a Java override's signature, so callers are unaffected. A test should confirm that -3 and -1 set `lastBadHtml`, and that any other code, such as 0, leaves it as it was.